The ad manager passes bare integers to the Appodeal SDK wherever it names an ad type. It initializes with 516, caches and destroys with 512, and destroys with 4. Nothing at those call sites says which formats the numbers stand for. A reader has to look up the SDK's bit values to learn that the app is working with banners and native ads. A wrong or stale number would also be easy to miss. The calls should read by ad type, with the same behaviour as now, so the code can be followed and checked at a glance.

Right now AppodealManager calls Appodeal.initialize with 516 as the ad-type mask. It calls Appodeal.cache with 512 and a count of 2 in three places: the first cache inside the package-installed / adLoadInProgress check, and the two re-cache calls inside the native callbacks. On teardown it calls Appodeal.destroy(512) and Appodeal.destroy(4), each in its own try block. These are the SDK's type flags written out as numbers. The fix is to use the SDK's named constants, Appodeal.NATIVE and Appodeal.BANNER, and to spell the init mask as Appodeal.BANNER | Appodeal.NATIVE.

The key point is that nothing may change at runtime. 516 only equals the OR of the two constants if BANNER is 4 and NATIVE is 512 in the SDK version the project builds against. I will confirm both values before relying on that. Writing the mask as a bitwise OR states the intent directly, where a precomputed sum would hide it, and it keeps init and destroy using the same two names. The consent expression, the cache count of 2, the null-activity guards and the separate try blocks around each destroy all stay exactly as they are.

The same kind of clean-up applies outside this file. ScannerActivity's Appodeal.show(…, 64) calls become Appodeal.BANNER_VIEW, and I will check that the SDK defines it as 64. A few other literals get platform names: the SDK-version check, the adapter-position sentinel, and the barcode type test. There is little here to unit test, because the SDK is static. The practical check is a build plus a manual run confirming that banners still show and native ads still cache and refresh after load and failure.